In the prize list, when a row is given a different prize entry, the list keeps showing the old one. Epoxy treats the model as unchanged whenever both the old and new entity are non-null, so the row is never re-bound. A row should be seen as changed and its entity re-sent to the binding whenever it gets another prize entry, so the list shows current data.

Right now PrizeListModel_ compares `entity` only by null-ness. It does this both in equals and in the partial-bind path that takes a previous model, and the comments say so on purpose. Two rows holding different non-null entities therefore compare equal. Epoxy's diff then sees no change. Even if a rebind happens through the previousModel path, `binding.setVariable(BindingVariableIds.bindingIdEntity, entity)` is skipped because the null-ness check passes. That is why a recycled or updated row shows a stale prize.

I'll compare `entity` with equals, in the same null-safe form already used for `even` and `isSelf`, and use the same condition in both places so equals and the partial bind stay consistent. The entity type has no equals of its own, so this is really an identity check. A new instance with the same contents will count as a change and cause a redundant rebind. That is an acceptable cost compared with stale rows. The listeners, including the click listener, stay presence-only, because lambdas are rebuilt on every build and comparing them by value would mark every row as changed. The hashCode should probably be checked so it stays consistent with the new equals. A test should build two models with different entities, assert they are not equal, and assert the partial bind sets the entity variable. It should also check that a model with the same entity instance is still equal.